The purchase-flow function that forwards product-ID lists and product-details results to the billing client still calls helper names that no longer match the billing client's helpers. The product-details step of a purchase should reach the right helpers again and compile.

Today `PurchaseFunction.apply` switches on `caseIndex`. Index 0 casts the value to a `List` and calls `BillingClientImplPrivonor.onProductIdList`. Any other index casts it to an `Either` and calls `onProductDetailsRequestResult`. Both receive the same `params`, `isResubscription`, `consumer` and `watch`. The billing client's static helpers are being renamed, and the other small dispatch classes (consumers, `BiFunction`s) are being moved to the new names at the same time. This one has to follow, or it points at methods that are gone. I'd rather switch the call sites than keep the old names as aliases, because aliases would leave two entry points for the same step.

The index-0 List path becomes `resolveProductDetailsQueryWithRetry`. The Either path becomes `buildQueryProductsRequest`. I keep the casts, the argument order and the fall-through of every non-zero index to the Either path exactly as they are. I still need to check that both target methods take (params, boolean, consumer, watch, List/Either) in that order and return something usable as the function's result. A test should pin down that index 0 with a list reaches the retry-based product-details resolution, and that any other index with an `Either` reaches the request builder.